Several test classes repeat the same steps to open a mission from Home: find the mission in Home's list, tap it, and launch its detail screen. VehicleTest carries its own copy. The copies should be removed so this flow lives in one shared place, and the tests stay shorter and consistent.

VehicleTest's setUp logs in, waits until Home's list adapter has entries, walks the items until the Mission with id 201 turns up, and taps that position. It then builds MissionDetailActivity_ from the intent Home starts. ReserveTest has the same loop and MissionDetailTest has a homePosition helper. My plan is to give Ui a homePosition and an openMission so that each test makes one call. The inline loop has a weak spot: it waits only for a non-empty adapter, not for mission 201 to be in it. If the list loads before that entry appears, the index runs past the end. The shared homePosition waits until the id is actually found, and it also tolerates an adapter that is still null.

In VehicleTest, openMission returns the ActivityController, so controller is assigned directly and mission comes from controller.get(). The Mission import goes away. The existing wait on box_vehicle stays as it is. I should also check that the ListView and Robolectric imports are still used elsewhere in this file before I remove them.